The voucher game product list screen no longer builds against the shared biller UI and analytics code that the other biller product screens (cable TV, product selector, installment) are moving to. It still uses the old analytics logger, the old error-message definitions for the connection-lost sheet, and the old setter-style calls on the toolbar, the paging recycler and the product adapter. Bring this screen in line with the others so it compiles and behaves as before. Paging, empty state, item navigation and the connection-lost dialog should look and act exactly as they do today.

Today `VoucherGameProductFragment` sets `billerType` to `BillerType.VoucherGame` in `initComponent` and configures the toolbar with `setDropShadow(true)` and `setTitle(...)`. It registers itself with `recyclerProvider.setListener(this)` and hooks item clicks through `adapter.setOnItemClicked { ... }`. A click resets `page` to 0, re-enables load-more with `setDisabledLoadMore(false)` and navigates to the voucher game inquiry. The observers call `finishLoading()` after data arrives, after the last page, and on empty. The timeout observer fills the bottom sheet from `ErrorMessages.ConnectionLost`. The sibling screens are being moved onto a shared component set, so these calls and imports no longer line up with what this screen is meant to use.

The work is mostly a mechanical API alignment. The toolbar now exposes `dropShadow` and `title` as properties. The recycler exposes `listener` and `disabledLoadMore` as properties, and its spinner is dismissed with `hideWait()`. The adapter takes `onItemClicked` as an assignable lambda. For analytics I import `DefaultAnalyticsPublisher` under the alias `AnalyticsLogger` rather than rename every use site. That keeps the rest of the file untouched, and the product selector screen does the same. The navigation directions already come through the `BillerNavDirections2` alias, and the cable TV screen now uses that alias too.

For the connection-lost sheet I switch to `ErrorType.CONNECTION_LOST` from the biller model package. It probably offers the same `getTitle`, `getMessage`, `getFirstButtonTitle` and `icon` members, but that still needs a look before I rely on it. If its texts or icon differ from the old `ErrorMessages.ConnectionLost`, the dialog would change visibly. I could inline literal strings instead, but that would drift from the other screens, so I'd rather reuse the shared type. The layout manager setup stays as a `setLayoutManager(...)` call, which matches the style the other fragments are moving to.

The ordering constraint in `initComponent` must survive. `billerType` is lateinit, so it has to be assigned before any listener or observer reads it, and I only touch the lines after that assignment. The paging semantics also have to hold exactly. Once the last page is reported, `disabledLoadMore` stays true until an item click sets it back to false and zeroes `page`. I want to be sure `hideWait()` plays the same role `finishLoading()` did, dismissing the load-more indicator without side effects on the disabled flag. That is worth confirming in the recycler component, since the other screens map `loadMoreDone()` and `hideLoadMore()` onto the same call.

A test should pin down four things. An item click leaves `page` at 0 and load-more enabled, and it navigates with the voucher game biller type. The load-more-done event disables load-more and hides the wait indicator. The empty event hides the wait indicator and shows the empty view with the provider name inside the quoted message. The timeout event shows the bottom sheet populated from the connection-lost error type. The toolbar should also still carry the history title and a drop shadow after setup.